Text layouts that contain several boxes anchored at the end of the text place every box after the first too far to the right, because each one lands an extra layout width further out than the one before. Separately, line height comes out wrong because the descender is ignored in the paragraph spacing calculation. Both should position and size text correctly.

In the box positioning loop, newX is computed once before the loop and then, for every box where isAnchoredAtEndOfText() is true, width() is added to it. Since nothing resets newX between iterations, the offset accumulates. The existing comment even admits this. I considered computing a local per-box x instead. But the later code in the loop probably uses newX, so the least disruptive fix is to capture the starting value as startX before the loop and restore newX from it at the top of each box's handling. Every box then starts from the same origin and gets the end-of-text offset at most once.

The height computation passes maxLineAscender twice to para.computeSpacing, where the third argument should clearly be maxLineDescender. Tests should cover two or more end-anchored boxes getting the same x, and a line with a large descender getting correct spacing.